The WeChat response handler in WXEntryActivity looks up the ZhiyueModel twice within one method and keeps throwaway locals with unclear names like mm and sp. This makes onResp harder to read and maintain. Clean it up so it fetches the model once and reads clearly, with no change in behaviour.

In onResp I fetch the ZhiyueModel from the application at the top and store it as mm, which I only use to get the ShareSNSManager. Further down, in the success branch, I fetch the same model again into a second local, model, just to reach the user manager. Along the way I build a SendAuth.Resp from the bundle into a local sp whose only use is reading code. Both lookups go through getApplication().getZhiyueModel(), so probably they return the same instance. Even so, the duplication and the cryptic names make the flow harder to follow.

I'll name the top-level local model and use it for both the share manager and setWeiXinToken. That lets me drop the inner redeclaration, which would otherwise clash with the outer name. I'll also read code straight off the newly built SendAuth.Resp. The instanceof SendAuth.Resp guard and everything else stay exactly as they are. This is purely a refactor, so a test only needs to confirm that a login response still stores the code as the WeChat token and a share response leaves the token untouched.